The file download helper still depends on Facebook SDK classes. It gets its notification context from one of them and reads an unused log tag from another. Its download request is also written against networking calls with unclear one-letter names. The other downloaders in the app are moving to the Ion library's readable API and the app's own context. This helper should do the same, so the download code is consistent and readable and no longer relies on the Facebook SDK. Progress notifications, the listener's byte updates and the final file location must behave as they do today.

Right now `downloadFile` shows the initial 0/100 progress notification using a context from `com.facebook.j_2.c()`. It then builds a request through `g.h.b.h_2.c(...)`, casts it to `g.h.b.r.b`, and attaches the progress lambda and the output file through two calls both named `a`. Inside the lambda, a tag is read from `com.facebook.login.t.a.k` and never used. None of this needs Facebook, and the call names hide what each step does. The other downloaders already use `Ion.with`, `progress`, `write` and `Builders.Any.B`, so the fix is to follow them rather than invent anything new.

I'll take the notification context from `MyApplication.getAppContext()`, as the sibling classes do. The progress step becomes `progress` and the file step becomes `write`, cast to `Builders.Any.B`. The dead tag read goes away, which lets me drop both Facebook imports. The `g.h.b.r.h_2` import is replaced with the Ion, `Builders` and `LoadBuilder` imports. The notification still has to be shown before the request starts, because the lambda uses `builder` and `notificationManager`, which that call sets up. The request's declared type, its `a(...)` load call, the `builder.a(...)` notification calls and the final `a(new DownloadCallback(...))` need a look afterwards, so they line up with what the sibling files use.

Progress values are still rounded from float to int, so a file over about 2 GB overflows the bar. The listener still receives bytes, not a percentage. A test should check three things: the notification text reads "downloaded / total" in formatted sizes, the listener gets the rounded downloaded byte count, and the file lands at `targetPath + targetName` with `DownloadCallback` invoked once.